When a service call returns an error whose "msg" is not the string "null", the service manager tries to show the error type as a long Toast. But callServiceMethod runs on the ServiceAsyncTask worker thread. That thread has no Looper, so creating the Toast there fails. The user then sees no message, or the call dies with a runtime error instead of the intended AppException, AuthException or DataException. Error toasts should appear reliably whatever thread the call runs on, and the exceptions callers depend on should still be thrown.

At present, callServiceMethod has three places that handle an "error" object. Two are in the success-status path and one is in the non-success-status path, which ends by throwing DataException with the status code. In each place it reads "type" and "msg". If msg is not "null", it calls Toast.makeText(mContext, type, LENGTH_LONG).show() directly, then logs and goes on to the exception logic. Toast.makeText needs a Looper on the calling thread. The worker thread of ServiceAsyncTask has none, so on a real device this probably throws a RuntimeException. That exception replaces the domain exception that the catch blocks further up expect.

My fix is to route all three toasts through one private helper, showToast(text). It posts a Runnable to a Handler on Looper.getMainLooper(), and the Runnable makes and shows the Toast there. I prefer this to wrapping each site in runOnUiThread, because mContext is only a Context and may not be an Activity. A main-looper Handler works for any context, including the Application. Posting is asynchronous, so the method goes straight on to log and throw as before. The toast appears later, and I could also have called it from a thread that already has a Looper. The text stays the "type" field, as it is today. I keep the msg-not-"null" guard unchanged.

A Robolectric test should run callServiceMethod against a local HTTP server. It should cover 200 and error statuses with msg set to "null" and to real text, and assert that the expected exception class is thrown each time. After idling the main looper, it should check through ShadowToast that the type text was shown only when msg is not "null".